The community, board editor and share screens, along with the shared helper class in the utilities package, rely on shared keys, formats and helpers in Constants that it does not provide yet, so the app does not build. Constants needs to offer them: the screen keys, the post date format, the encrypted token and password strings the server expects, the toast, snackbar, keyboard, connectivity and email checks, the app folders, bitmap loading and square padding, the meditation media bases, JSON conversion, and the asset lists for avatars, backgrounds, emoji, stickers, tools and fonts. Existing values must keep their meaning.

Today Constants holds only shared keys, request codes and formats, such as PATH_ASSET, the shared locale, VISION_REQUEST_CODE and the privacy policy URL that AppConstants.OpenSettingDialog opens. The screens that arrive with this work call much more on it. AppConstants builds its "MyImage" and "VisionImages" folders through Constants.folder. CommentActivity and ActivityShare import Constants for post handling. The board editor expects tool, sticker and font lists. None of these exist, so the first job is to give every caller the name and behaviour it expects.

I am putting the helpers on Constants itself instead of a new utility class, because the callers already write Constants.X. ASSEST_PATH becomes an alias of PATH_ASSET, so Glide loads and existing asset readers agree on one prefix. DATE_FORMAT_DATE_NEW reuses the shared locale. folder stays package-private: AppConstants sits in the same package and is its only outside user for now. It creates the directory under getFilesDir on every call, so callers never have to check whether it exists. getPathTemp, profilePicStoreParent and getPathOfImage all build on it, with "Boards" and "Profile" as the subfolders.

For the server strings, encryptMsg uses AES in ECB mode with PKCS5 padding and returns Base64 with NO_WRAP. The comment states the reason: the same text and key must always give the same string, so the server can compare a stored password with a new one. I am keeping two fixed 16-byte keys, one for the token and one for the password. Token and token_Pwd are the prefixes of the texts that get encrypted. A GeneralSecurityException is wrapped in IllegalStateException because callers have no useful way to recover from it.

setSquareBitmap has to match BoardAdapter.setSquareBitmap. A bitmap is scaled to 1500 through CropUtill only when it is strictly wider than it is tall and its width exceeds 1500, or strictly taller and its height exceeds 1500. An exactly square bitmap is never scaled here. Color 999 draws a blurred copy through SquareBitmapProperty, with the blur clamped to 1..25 by BoardAdapter.clamp. Any other value fills the canvas with that colour, and the image is centred on top. uriToBitmap returns null on IOException, so its callers probably need to handle null. isInternetConnection treats a missing ConnectivityManager as offline. jsonToModel reads back only type 1, a PostModel, and returns null for every other type.

The asset lists are built from fixed paths through one small helper. getList must keep its seven icons in the order that CreateBoardActivity.clickByPosition switches on: image, sticker, background, text, pen, eraser, emoji. getFontList pairs each display name with an asset path for Typeface.createFromAsset. Once this is in, I still need to check that every referenced drawable and asset file really exists. I also need to check ApiUtils for BASE_URL_VISION and prefix, which the meditation track and image bases use. The shared SimpleDateFormat instances are not thread-safe, so I should confirm they are only formatted on the main thread.

Tests should pin several things down. encryptMsg returns the same output for the same message and key, and that output contains no newline. setSquareBitmap returns a square whose side is the larger input side, both for inputs under 1500 and for a colour fill. getList has seven entries in the stated order. isValidEmail rejects empty and malformed input. getFormattedDate formats a known millisecond value as expected. jsonToModel returns a PostModel for type 1 and null otherwise. folder leaves an existing directory behind.